The brand store sub-category screen (the new fragment) no longer compiles against the shared code it calls. Several call sites use names that do not match what the shared APIs now expect: opening the filter detail screen, building the brand store product list request, updating the menu bar and system bar theme, and reaching the fragment's recycler view helper. The screen should build again and behave exactly as before: filter entry, menu bar data, status bar colours, pull-to-refresh and auto-load paging. This matches the other list screens that use the same helpers.

Right now the fragment opens the filter detail through `FilterDetailNavigator.addFilterDetailFragment` using the argument labels `fragment`, `targetId`, `type` and `request`. It builds `ProductListRequest.BrandStoreRequest` with `filterInfo`. It imports `BrandStoreSystemBarHelper` directly and calls `menuBar.setData` and `setSystemBarTheme` with named arguments. It reaches the list through `getRecyclerViewHelper()`. Other screens such as `SearchResultFragment` already move to `filterOwner`, `containerViewId`, `selectedFilterType`, `filterDetailInfo` and `detailUrl`, and to a `recyclerViewHelper` property. So the labels here are probably stale against the current declarations, and that is why the build breaks.

For the filter call I'll relabel to the same names the search screen uses. I'll keep the values the same: the fragment itself, `aboveViewHelper.aboveParentViewId`, `state.filterType`, and the request with `detailUrl = state.dtlUrl`. The `.apply` block and `isUsingDisplayMallSet = true` stay as they are. For the recycler helper I'll switch the three call sites to `recyclerViewHelper?`, as the other fragments do. The adapter still goes through `getAdapter()` and the `BrandStoreCustomProperty` contents stay the same.

The system bar helper is probably reachable now through `BrandStoreUtils`. Importing it under the old alias keeps the call site readable without touching every usage. I'll pass `menuBar.setData` and `setSystemBarTheme` positionally instead of guessing new parameter names. That removes the dependence on labels. The risk is that order becomes load-bearing. `bgColor` and `iconColor` are probably the same type, so a swapped order would still compile and silently invert the colours. I need to confirm that the declared order is background first, then text or icon colour. Likewise `setData` has to take data, then fragment, then store info.

Other fragments using these helpers are being updated in the same way, and any remaining ones need a look. A check should confirm three things. The screen compiles. Tapping a filter opens the detail in the above-parent container with the right filter type and detail URL. The system bar shows the background and icon colours from the loaded data the right way round. Pull-to-refresh still calls `onPullToRefresh`, and auto-load still calls `onLoadMore` while `viewModel.hasNext` allows it.